The radical trainer Reina, whose concern is raised by the lab scientist, becomes battle-ready as soon as the Carbon arena concludes. Her battle belongs to the Atmos region, so she should stay idle until the Atmos arena's conclusion. Otherwise players meet her out of story order.

In the ECutscene enum, RAD_REINA_IDLE is keyed with CARBON_ARENA_CONCLUSION as its second argument and RAD_REINA_BATTLE with it as its first. As far as I can tell, the first argument is what activates a cutscene and the second is what ends it. So Reina flips from idle to battle on the wrong region's arena. The fix is to point both entries at ATMOS_ARENA_CONCLUSION, keeping the same argument positions. That way idle and battle stay mutually exclusive and switch over on one shared condition. I am not adding some extra gating check elsewhere, because the enum already expresses these dependencies as data.

In WorldSceneTest I want to pin down the ordering. First I add CARBON_ARENA_CONCLUSION to mSaveManager.CUTSCENE and assert that Reina is still idle and not in battle. Then I add ATMOS_ARENA_CONCLUSION and assert that the two states have swapped. Any save data or maps that refer to these cutscenes probably need a look, to confirm nothing assumes the Carbon timing.